When the IVT tool runs from the command line, it never checks the IVT pointers. The GUI reports these problems against its text fields, but headless runs go ahead without any report. The missing checks cover a pointer whose start address or size is reserved or unaligned, a pointer with size zero, a pointer whose range runs into a reserved range, an image file path that does not exist, and an image file larger than the pointer's size. The command line should find the same pointer problems as the GUI, so that scripted builds do not silently produce a bad image.

Right now IVTPointer holds only state: its start address, a size property, a file path and the pointer image. All validation of these values sits in the view, where problems are attached to the validated text fields. The command-line application has no view, so nothing checks a pointer there. The command line is also starting to build its own image through a loader that reads pointers from the stored configuration. That makes it more urgent for the model to judge itself.

I plan to add getter-style checks to IVTPointer. Each check returns an IVTProblem, or null when the check passes. The helpers it needs already exist or are being written in IVTUtils: reserved and aligned tests for addresses and sizes, and an overlap test against reserved segments. IVTProblemsManager is getting a static modelProblem(failed, type, message, location, value, source) factory. I'll use it so every check reads as one condition and always produces the same kind of problem. One choice is to put all of this in IVTProblemsManager next to getIntegerSettingProblem. I prefer to keep pointer checks on the pointer. They need getName(), filePath and getSizeProperty(), and the command line can simply loop over the pointers and call each check.

The order of checks inside a method matters, because each method returns at most one problem. For the start address I check reserved first and alignment second; a reserved address is the more basic fault. For the size I check zero first and return EMPTY_IVT_POINTER. Zero is probably also "aligned", and it should not be reported as reserved either. After that come reserved, then unaligned with ErrMsg_SizeNotAligned. Addresses are shown in hex with a 0x prefix, and sizes in decimal. The reserved-spaces check reports the end address, because the range's end is the part that runs into reserved space.

The file checks need care with the path. It can be null, empty, or the placeholder "N/A". The existence check has to skip all three, or pointers with no image would be flagged. I'll pass String.valueOf(path) as the value so a null path doesn't break the message. The size comparison builds its File from String.valueOf(path) and runs only when the path is not null, not "N/A", and is an existing file. A strictly greater length fails, so a file exactly the pointer's size is fine. It reports the file length through Msg_FileSizeOutOfRange.

Other code needs to change too. The Messages keys I rely on (ReservedValErrMsg, ErrMsg_ValueNotAligned, MsgEmptyIvtPointer, ErrMsg_SizeNotAligned, ReservedSegmentOverlappingErrMsg, ErrorMsg_FileDoesNotExist, Msg_FileSizeOutOfRange) must all exist. The IVTProblem.Type values must include EMPTY_IVT_POINTER, INVALID_IVT_POINTER_PATH and WRONG_VALUE_IVT_POINTER_SIZE. The removal loop in IVTProblemsManager used to assert that a problem source is non-null. It now has to compare with problemObject.equals(source), since a problem of the model (command line) has no text field as its source. IVTCmdApplication still needs to call these checks once loadIvtImage has built the image; I need to look at how it collects and reports them.

Tests should cover each branch. An aligned, non-reserved pointer must give null from every check. A reserved start address must give RESERVED_ADDRESS_VALUE and not UNALIGNED_VALUE. A zero size must give EMPTY_IVT_POINTER. A path of "N/A", an empty path or a null path must give no file problems. A missing file must give INVALID_IVT_POINTER_PATH. An existing file one byte larger than the size must give WRONG_VALUE_IVT_POINTER_SIZE, and a file of exactly the size must give nothing. Each problem's source should be the pointer, so that removal by source works.